The auto-rotate listener in the player's orientation handling is hard to read and review. Its angle parameter is named `i`, the landscape-direction flag is `z`, and orientation requests are passed as bare integers: 1, 8 and 0, plus -1 for the "no angle" case. Anyone changing the rotation thresholds has to look up what each number means before they can tell whether portrait, landscape or reverse landscape is being requested. Make this listener self-explanatory without changing how it behaves, consistent with the cleanup happening in the orientation controller.

Today `onOrientationChanged(int i)` returns early when `i == -1`. A reading of 0–30 or 330 and above counts as upright. Readings of 60–120 and 240–300 count as sideways, and anything else falls into an empty branch. In the upright case, when `fullScreen` is set, it either asks `setActivityOrientation(activity, 1)` or calls `exitFullScreen()`. In the sideways case it computes `z = i >= 60 && i <= 120` and then requests `z ? 8 : 0`, or calls `enterFullScreen(z)`. The logic is sound, but the meaning lives only in a comment ("60–120 requests reverse landscape, 240–300 normal landscape") and in the reader's memory of Android's constants.

The fix is naming, not behaviour. I'll rename `i` to `angle` and `z` to `reverse`. The -1 check should compare against `OrientationEventListener.ORIENTATION_UNKNOWN`, since the class already extends that type. The requested orientations should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, which needs an `ActivityInfo` import. These are the framework's own names for exactly the values 1, 8, 0 and -1, so nothing the activity receives changes. I'm deliberately not restructuring the empty `else if` for the dead zones or moving the thresholds into constants. That would mix a behaviour-sensitive edit into a pure rename.

The orientation controller gets the same treatment so both classes read alike. Its exit path uses the portrait constant and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead of 1024. Parameters in `setActivityOrientation`, `setOrientationListenerEnabled` and `enableOrientationListener` get real names. `setActivityOrientation` is the method this listener calls to request an orientation, so its parameter becoming `orientation` matches the constants now passed in. The existing comments about waiting for a landscape reading stay. They still describe the code accurately.

Edge cases to keep intact are the inclusive boundaries (30, 60, 120, 240, 300, 330) and the early return for the unknown angle. A test should drive `onOrientationChanged` with a resumed activity at each boundary and at a dead-zone value such as 45. It should assert the requested orientation (portrait, reverse landscape or landscape), the resulting `orientationState`, and that -1 leaves state untouched. Ideally the same assertions pass before and after the rename.